After pressing Send IMEI and seeing the "set Date & Time in Auto Mode" or "logout and login again" message, further taps on the button do nothing until the screen is reopened. Team-lead users also have their stored outlet code sent instead of the outlet code they typed on the screen. Separately, when the server response does not contain the IMEI, the item code lookup misbehaves. Send IMEI should stay usable after these messages, and the outlet code and item code should be right.

In the btn_sendimei branch of the click handler, a tap is ignored while bValidating says a submission is running. The early exits, one when svUtils.isAutoDateTime reports false and one when employeecode reads "error", return without clearing that flag, so every later tap is dropped. Meanwhile the market-intent branch before it sets bValidating to false, which has nothing to do with the send flow. I'll drop that stray reset and clear the flag right before each of those two returns. The normal path presumably resets it somewhere later, but that still needs a look.

For the outlet code, the handler always takes outletcode from prefs. When prefs' "internaltype" equals "tl" (case-insensitive), I'll use the trimmed text of txt_sales_outlet_code instead, after the prefs read so it wins. The leftover prefs.getString("internaltype", ...) call whose result is unused can stay. If the field is empty for a TL user, an empty code goes out. Whether that needs validation I'll check elsewhere.

For itemcode, sResult.indexOf(imeicode) can return -1. The code then takes a substring starting at i+16 and ending at the first ")" found searching from i. That either throws, which the empty catch swallows, or cuts out an unrelated slice of the response. Guarding with i >= 0 leaves itemcode empty when the IMEI is missing.

Tests should pin down three things. After each early-exit message a second tap must trigger validation again. A TL user's typed outlet code must be the one sent. A response without the IMEI must yield an empty itemcode.